The inbox horizontal slider has two problems. It crashes when it is built from code without XML attributes. After setupOptions is called again, for example to show new data, it can also keep a stale selection index. It should work when built either way, and each rebuild should start with nothing selected.

Today setupSliderLayout always builds the slider's params with LayoutParams(context, attrs). With the @JvmOverloads constructor, attrs can be null when the view is created in code. The attribute-based constructor probably fails on null, since it reads layout attributes from the set. The fix is to use the attribute constructor only when attrs is non-null. Otherwise I fall back to LayoutParams(WRAP_CONTENT, WRAP_CONTENT). Width and height are forced to WRAP_CONTENT afterward in both cases, so only the other attribute-driven fields differ.

setupOptions clears sliderLayout's children but leaves activeIndex alone. The old index can then point past the new children, or at the wrong button. Resetting it to -1 before inflating makes each setup start clean. I still need to check that the later selection logic treats -1 as "no selection". Tests should cover building the view with null attrs, and calling setupOptions twice with different list sizes.